The port wizard's validation code uses local names that hide their meaning: a boolean named `validate` that shares its name with the method it calls, and a string named `_port` next to an int `port`. Rename them so the code reads clearly, with no change in behaviour.

In `OKToGo`, the result of `validate(txtPort.getValue())` goes into a local also called `validate`. Readers have to look twice to tell the variable from the method. I'll call it `valid`. Inside `validate(String)`, the trimmed input is `_port` and the parsed number is `port`. The leading underscore says nothing and looks like a field convention, so I'll rename it `portText`, which states that it is the text form.

This is a pure rename. The parse, the `NumberFormatException` message, the length check and the loop over `CoverageReceiver.INSTANCE.getInstances()` all keep their logic. `setOKToGo(true)` still runs only when the value is valid. I'm doing the same kind of cleanup in other classes at the same time, such as the `arg0` and `name2` parameters and misspelled locals, so this file fits that sweep. No test should need to change. Existing behaviour, such as empty input getting the "valid number" message, should stay exactly as it is.